Opening a saved shop from the favorites list leaves the shop page without the shop's details, so the page does not work as it does when the shop is opened from the home list. Tapping a favorite should open the shop page fully working for that shop.

Right now, tapping a favorite in MyFavoriteActivity, when the delete layout is not being used, starts RestaurantActivity with only the shop ID passed as the "key" extra. The shop page reads the current shop from Constants.SELECT_SHOP. When it is reached from favorites, that value is probably stale or empty. The shop page's save button also depends on restaurantJson being loaded, and if it is null the user gets the no-login toast even when logged in. So I need the shop itself to arrive with the favorite. FavoriteInfo gets a ShopInfo field with a getShop() accessor. Before starting the activity, I set Constants.SELECT_SHOP from the tapped row.

I keep passing the ID in the intent too, because RestaurantActivity still reads key. Its save request can send key as the shopID and only require a login, so it no longer depends on restaurantJson. Whether the favorites endpoint actually returns the shop object still needs a check. If it does not, getShop() gives null. A test should open a shop from favorites and check that its menu and details tabs show, and that saving while logged in sends a request and does not show the no-login toast.